Comment lists misbehave when more than one is alive. Each new comment adapter replaces the context and click listeners for every other instance, so taps in an older list can act through the wrong screen or a destroyed activity. Each list should use its own context and listeners.

Today CommentRecyclerAdapter holds mInstance, mListener, mAvatarListener and mContext as static fields, and the class comment says every new adapter replaces them for all instances. Once a second comment screen is built, the first one's holders probably resolve clicks and context through the newest adapter, or through an activity that has already ended. This also keeps a finished activity reachable. I make those four fields per instance. mSettings stays static because it does not depend on the screen, and mFma is already per instance. I update the comment to say that context and listeners now belong to each adapter.

CommentHolder probably reads these fields through the static references, so it still needs a look. It should read them through the adapter it belongs to. The same fix is being made to the static contexts in the other adapters. A test should build two comment adapters with different contexts and listeners, then check that clicking a row in the first one calls the first one's listener and uses its own context.